The session view query delta still uses the old, untyped query-engine API. The rest of the engine now uses generic `Queries<P>`, `Query` and `QueryDelta` types, typed group accessors, and renamed state fields. This class no longer lines up with them, and because it is private to its file, the query builders elsewhere in the module cannot construct it. Bring it in line with the current state and query API and make it reachable within the module. Its behaviour must stay the same: the same bucketing by session, the same lookup of the current session key, and the same handling of commands.

Today `QueriesSessionViewQueryInlinedQueryDelta` takes a raw `Queries` and a `propertyName` typed as `List<Any?>`. It reads state through `asUniqueLimitedGroup()` and `asUnboundedGroup()` with no type arguments, and reaches the inner node through `crdtState.register.value()`. In `lift` it builds the outer `StateNode` with a trailing `null` third argument. The time-window delta in another file has just moved to `algebra.value()`, to typed accessors such as `asWindowedGroup<Num>()`, and to a two-argument `StateNode`. Shared helpers like `asSingletonTuple` and `asStringGroup` now read `algebra` too. So this class is the one still on the old shape, and it has to follow the same pattern.

I'll make the class `internal` instead of `private`. `Queries` now keeps typed builders that cast down to erased `Query<Any?, Any?>` instances, so something outside this file probably needs to instantiate the delta, and a file-private class blocks that. The constructor will take `Queries<Any?>`, matching the time-window delta. `propertyName` becomes `List<String>`, since property paths in `Queries` are string lists such as `listOf("name")` and `listOf("time")`. The outer group is a number group keyed by bucket, so I read it with `asUniqueLimitedGroup<Num>()`. The per-bucket group is keyed by session string, so I read that with `asUnboundedGroup<String>()`. Every `register.value()` becomes `algebra.value()`, and the stray `null` goes from the `StateNode` call.

The logic itself should not move. A null session key still becomes the text "null" through `toString` and is looked up under that name. Buckets with no entry for the session still map to null and are filtered out before the inner query interprets them. The outer node in `lift` still carries the lifted inner state's commands. A test should lift a few events for two sessions across buckets and interpret them under one session key. It should check that only that session's states reach the inner query, that missing buckets are skipped, and that the commands restored in `interpret` match those of the inner lift. Other callers of this delta probably need a look as well.